The countdown service carries leftover clutter that makes it harder to read and draws IDE and lint warnings. It has fields that nothing reads, a TTS check intent that is built in onCreate but never sent, a redundant cast when the volume string is built, and a boxed Float held in a variable with a misleading "i" prefix that is used for the speech rate. The same leftovers turn up in the sibling services and activities. The service should read cleanly and produce no dead-code warnings. Spoken volume, beep volume and speech rate must behave exactly as they do now.

The countstService class has several members that nothing seems to use. The static serviceCount is one. The instance fields phaseFlag and pendingFlag are initialized to 0 and are probably never read or written again, though I still want a search to confirm that before I delete them. In onCreate the service builds an Intent and sets the action "android.speech.tts.engine.CHECK_TTS_DATA" on it. It is never started or passed anywhere, and the TextToSpeech instance is created right after it with no link to it. So it is pure dead code.

In the two volume/speed blocks, which appear twice in the file and look nearly identical, the volume parameter is built with String.valueOf((double)dVol). The cast only does something if dVol is not already a double. The sibling services compute the same value as a double (testService divides by 100.0), so dVol is probably a double here too. I'll check its declaration. If it is a double, dropping the cast changes neither the overload chosen nor the string produced, so the "volume" param the TTS engine receives stays the same. The speech rate is parsed into a boxed Float called iTTSSpeed and then unboxed for setSpeechRate. Using a primitive float named speed removes the pointless boxing and the misleading prefix. parseFloat still throws on an empty "tts_speed" just as before, and I am not changing that behavior here.

I could go further and merge the duplicated blocks into a helper, or fix the empty-string parse. Both are real changes in behavior or structure, though. This pass is meant to be a no-op cleanup that can be reviewed at a glance, so I keep it to deletions and local renames. The beepVolume arithmetic, with its string round-trip through "f", looks odd, but it is left alone for the same reason.

The same pattern repeats across the project, so the other files get matching treatment. countService loses its unused fields and the check intent and gets the same volume and speed edits, plus a doubled AlarmManager cast. testService and kankakuService drop their unused check intents, and testService also loses some one-use temporaries. lapActivity and MainActivity drop unused displayHeight/outHeightPixels locals. Each of these needs a compile check to make sure the removed symbol isn't referenced elsewhere.

There is not much to test, since nothing should change. The one meaningful check is that the "volume" value passed to TTS matches its previous string for a sample dVol, and that setSpeechRate receives the parsed preference value. A build with no new warnings and a manual countdown run confirming speech and beep levels should be enough.